The settings screen's first row always reads a generic "connected with" label above the account email, whatever method the user signed in with. Users who signed in with Google or with a phone number cannot tell from settings how their account is linked. The row should name the method stored at sign-in: Google, phone, or the plain label for anything else.

Today SettingsActivity builds its first SettingsItem from R.string.connected_with and the email in myUserRepo.myUser, with no look at how the user signed in. The splash screen already stores the sign-in method, and myUserRepo.myUserProvider exposes it, so the information exists but the row never reads it. I plan to turn that stored value into an AuthProvider with AuthProvider.from and pick the title from it. Google picks connected_with_google, phone picks connected_with_phone, and any other or unknown provider keeps connected_with. The row's email, color and non-clickable flag stay as they are.

I will look up the case through the switch map the project keeps in AuthProviderSwitchMap, indexed by the provider's ordinal. The member's name is unclear, but it probably maps the Google entry to 1 and phone to 2, with 0 or other values for the rest. That way the else branch covers missing and unfamiliar providers. I still need to confirm that AuthProvider.from handles a null or empty stored value, and that both new strings exist in every locale. The test should sign in with a Google account from the launcher, open settings, and check that the first row's title is the Google string. A phone or default case would be worth covering too.